Every backend-stub test class (sign-in, user cert list, patent orders, user center jobs and others) carries its own copy of the same setup: start the stub server, point the app at it, reset app state, plus a private helper that runs a suspend call to completion. The copies have already drifted. At least one class never re-points the shared network client at its own server, so whether it passes depends on which classes ran before it in the same JVM. I want one shared, consistent setup so every class reliably talks to its own server.

Today each class starts its server in @BeforeClass with BackendServer.start(0) and sets the idnice.baseUrl system property. In @Before it sets App's context to the Robolectric application, calls initNetwork on the NetworkManager instance, and calls logout(false) on UserAccountManager. SignInTest also sets the base URL on RetrofitClient's owner, and it carries a comment saying the client is one per test JVM and may have been built for an earlier class's server. UserCerListTest skips that step. The system property only helps if the client has not been built yet, so a later class that skips setBaseUrl probably sends its calls to a server that has already stopped. Each class also defines its own private call() that wraps BuildersKt.runBlocking on EmptyCoroutineContext, so a Java test can drive a Kotlin suspend function.

I am moving all of this into a shared AppTestSupport in the com.quanoto.idnice test package. It gets startBackend(), which returns the BackendServer; resetApp(server), which always re-points the client as well as resetting context, network and the logged-out state; and static call() and await() helpers that the tests import statically. SignInTest then drops its App, NetworkManager, RuntimeEnvironment and kotlin coroutine imports. Putting the base-URL reset inside resetApp is the point: no class can leave it out. The other option, building a fresh Retrofit client for each class, would touch app code just to serve tests. The same switch is needed in UserCenterJobsTest, PatentOrderTest, UserCerListTest and the other stub-backed classes. Any class-specific helpers, such as PatentOrderTest's waitFor, stay where they are.

To check it, I run several of these classes in one JVM in different orders. Each class should hit only its own server, and sign-in should still start from a logged-out account.